In the search selector widget, the "筛选" label is sometimes not restored when sex and fare are both reset to their default choices. The label should return to "筛选" reliably whenever both filters are back at their defaults. Users expect it to show that no filter is active.

When the sex filter is reset, the widget checks whether fareSelected is "0" so it can set selectText back to "筛选". When the fare is reset to all, it checks whether sexSelected is "2". Both checks use == on Strings, which compares references and not contents. A value that reads "0" or "2" but was built at runtime, for example from a resource or by concatenation, fails the check, so the label keeps its filtered text. It probably only works today when the field holds the interned literal.

The fix is to compare contents with equals. I put the literal first, as in "0".equals(fareSelected), so a null field is simply not a match and does not throw. Other String == comparisons elsewhere in this class or related code may have the same fault and still need a look. A test should set the fields to non-interned copies, such as new String("0"), reset the other filter, and check that selectText reads "筛选". It should also cover a null field.